MainActivity calls several helpers with unclear names: `c_2.b`, `c_2.d`, `c_2.e` and `a.a`. Their names say nothing about what they do. To learn what a null check or a permission test means, a reader has to open another class. This makes the permission flow, the gallery query and the ad setup hard to review, and it ties the activity to helper classes the rest of the project may be trying to drop. I want these calls to use the standard, well-known library equivalents, with the same behaviour on every path, so the activity reads plainly.

Today the activity uses two kinds of opaque call. The first is the `c_2` family. `c_2.b(value, "...")` guards the `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `Environment.getExternalStorageDirectory()` results. `c_2.d()` sits in every `adManager == null` and `query == null` branch, and each of those branches is followed by `throw null`. `c_2.e("permissions")` and `c_2.e("grantResults")` are reached when `onRequestPermissionsResult` gets a null array. The second kind is `a.a(this, permission)`, which is compared against 0 for the read-storage, write-storage and camera permissions in the API 23+ check. From how they are called, these look like a non-null expression check, a throw-NPE helper, a null-parameter failure and a self-permission check. Their names hide all of that.

The cleanest fix is to call the library entry points these helpers appear to wrap. For the permission check I'll use `ContextCompat.checkSelfPermission` from androidx. That method returns 0 (granted) or a negative value, so the existing `!= 0` comparisons still mean the same thing and the `z` flag logic stays as it is. For the null handling I'll use `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullExpressionValue`, `throwNpe` and `checkNotNullParameter` match the three roles and keep the same message strings.

I also considered replacing the null guards with ordinary Java, such as `Objects.requireNonNull` or plain `if` checks. That would mean rethinking exception types and messages across many branches, which is more than a readability change should risk. Keeping Intrinsics means each call site swaps one-for-one.

Some edge cases need care. In `onRequestPermissionsResult` the branch already knows the array is null, so I pass a literal `null` into `checkNotNullParameter` along with the parameter name. That makes it throw the way the old `c_2.e` call presumably did. The trailing `throw null` statements stay after every `throwNpe` and parameter check. They never execute once the helper throws, but they let javac see that the branch ends, so the code after the nested `adManager` checks stays valid. One `throwNpe` sits inside a try block that catches `NullPointerException` and prints the stack trace. That only keeps working if `throwNpe` throws an NPE. I need to confirm this against the Kotlin stdlib version the project uses. The same goes for the exception type `checkNotNullParameter` throws, since older and newer stdlib releases may differ.

Beyond this file, the import for `d.i.c.a` and `h.f.a.c_2` goes away and imports for `ContextCompat` and `Intrinsics` come in. The project needs androidx core and the Kotlin stdlib on the compile classpath. `FileProvider` already comes from androidx core, so the first is probably there; the second still needs a look. Other classes probably call the same helpers, so I'll search the codebase before deciding whether `c_2` and `a` can be deleted. The base class `d.b.c.j` has an equally unclear name, but I'm leaving it alone to keep this change focused.

For tests, I want a Robolectric or instrumentation check that the API 23+ branch treats any denied permission among the three as "not granted". I also want a test that calling `onRequestPermissionsResult` with a null `strArr` or `iArr` throws rather than reaching `super`. Finally, the ad-loading sequence should still call `loadAdView2`, `loadBanner2`, `loadFacebookNativeAd` and `loadAdMobNativeAd` in that order on a normal start.